The comments in RegisterResultCallback still refer to helpers as access$100 and access$800. The code itself now calls RegisterActivity.resetRegistering and, in set-account mode, a method that stores the account result. The comments should use those real method names, so readers can follow them without guessing what the placeholder names mean.

Both onError and the success callback hide loadingView and call RegisterActivity.resetRegistering(activity, false) before reporting. The comments, though, still say "access$100", and the success comment says "access$800" for the step that stores the account. Probably these names are stale from before the helpers got meaningful names. Anyone reading the comment next to the resetRegistering call now has to work out that they are the same thing. I'll replace access$100 with resetRegistering and access$800 with setAccountResult. I should check that setAccountResult is really the name of the method called in the set-account branch, since that part of the file isn't where I'm editing.

This touches comments only. No behaviour changes: code 0 still finishes the activity, and errors still show a short toast with the raw code. No test is needed. It's worth grepping the project for any other comments that still mention access$ names.